AppState is imported from several different packages across the codebase: global, data and app. The address adapter also builds maps with an unclear type, com.a.a.b.t, where other code uses Gson's LinkedTreeMap. The goal is one shared AppState, with one map type used throughout, so that state written in one screen is visible in the others.

AddressCheckListener imports AppState from the global package. When a row is checked, it finishes AppState.currentActivity. Then, if adapter.addressList is not null, it fills AppState.selectedAddress with a fresh map of the unclear type t. It copies the row's "address" value, and it stores the row's "id" under the key "aid". Other classes read AppState from the data or app packages. So they probably do not see this selection.

The new config.AppState declares selectedAddress as LinkedTreeMap<String, String>. The listener therefore has to switch its import and create a LinkedTreeMap. If it kept t, it would no longer compile against that field. A local alias type is an option, but I am not adding one, because Gson already produces LinkedTreeMap and the other callers are moving to it too. The order of operations stays the same: finish() runs first and the fields are written after it, as the existing comment notes. The callers in other files that still import the old AppState locations probably need a check. A test should check that checking a row stores "address" and "aid" in config.AppState.selectedAddress.